On devices with a non-English locale, `generateMoneyFormat` can return amounts with a comma or some other locale-specific decimal separator instead of a period. Payment amounts need a dot decimal separator (e.g. "1000.00") on every device, regardless of the phone's language setting.

`generateMoneyFormat` parses the string to a double and formats it with a `DecimalFormat` built from the pattern "####.00" and nothing else. That constructor takes its symbols from the default locale, so on a locale whose decimal separator is a comma, the output comes out like "1000,00". The existing `replace(",00",".00")` only patches the case where the fraction is exactly zero. An amount like 12.50 still leaves as "12,50". Some locales may also use digits or separators other than a plain comma, and the replace misses those entirely.

The root fix is to give the formatter fixed symbols, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The output then always uses '.' and ASCII digits. With that in place the replace call becomes a harmless no-op, and I can leave it. A test should run under a comma locale such as Locale.GERMANY and check that "12.5" formats as "12.50" and "1000" as "1000.00".